In the language picker, a language the user selects or deselects while a filter is being applied can be lost: once the filter finishes, the selection reverts to what it was when filtering began. The popular languages section should also be built only from the languages that were actually passed in.

Today the filter job reads `success` when the filter request arrives. When the launched job runs later, it rebuilds the list with `createSuccess` from that old snapshot's `allLangs` and `selectedLangs`. It then writes the result over whatever `listState` holds at that point. Any toggle made in between is overwritten. I plan to do the rebuild inside the `mutableState.update` lambda and read `current.listState` there. Re-reading the state at the start of the job would still leave a window before the write, and the update lambda closes that window. If the state is no longer a `LanguageListState.Success`, I return `current` unchanged instead of forcing a success state back in. Because `update` can run the lambda more than once, `createSuccess` needs to stay free of side effects, and I should check that it is.

In the popular-list builder, the lookup inside `mapNotNull` uses `languages`. The input this code works on appears to be `langs`, so `languages` probably refers to some other list and could pull entries from it. I'll switch the lookup to `langs`. Tests should cover two cases. First, toggle a language after a filter is requested but before its job runs, and check that the toggle survives. Second, check that popular entries come only from `langs`, in the order given by `getAvailableLanguages`, with codes that have no match dropped.